The playback cover view is cluttered with casts that do nothing. Wherever it fetches the current player source through getPlayerSource2 it casts the result to PlaySource, and in the play-stop report it casts the result of getStringProperty to String. These casts add noise, trigger "redundant cast" warnings and make the real downcasts harder to spot. I want the redundant casts gone from this class, with playback, cover display, flow reporting and play-stop statistics behaving exactly as they do now.

In this class the same pattern appears in several places: showCoverImage, reportPlayStop, the byte-counting flow path, the live-info text update and checkEnableCover inside the fade listener. Each one calls player.getPlayerSource2 with a player index, wraps the call in a (PlaySource) cast and stores the result in a local declared as PlaySource. In reportPlayStop, the value returned by ((LCPlaySource) playerSource).getStringProperty(...) is also cast to String before it goes into androidPlayStop.res. Before I remove anything I need to confirm that getPlayerSource2 is declared to return PlaySource, or a type assignable to it, and that getStringProperty returns String. The names strongly suggest this, and I will check the declarations. If either returns something wider, dropping the cast would simply fail to compile, which I would notice straight away.

If those return types hold, the casts are purely a compile-time no-op. For reference types, a cast to the static type the expression already has cannot fail and generates nothing meaningful, so removing it changes no runtime behaviour. Null results still flow through unchanged. The existing null checks and instanceof checks on playSource and playerSource keep doing their jobs, for example the DevRecordCamera, LCChannel and EncryptedSource tests.

I am deliberately keeping the casts that are real downcasts. The cast to ChannelInfo in showCoverImage and the repeated casts to LCPlaySource in reportPlayStop narrow a PlaySource to a more specific type and can throw at runtime. Whether those are always safe is a separate question, and it belongs in a different change. The same goes for the (long) unboxing casts on the Serializable values for total time and costOfFirstDataToIFrame: they are not redundant, because Serializable cannot be assigned to long without them. I also considered declaring the locals with the narrower types and dropping the downcasts, but that would change behaviour wherever a source is not actually of those types. That goes beyond a cleanup, so I am not doing it.

No other file needs to change. The method signatures on the player and the source types stay as they are, and only call-site expressions in this class become simpler. Comments in the affected methods still describe the behaviour accurately, so they stay.

For verification, the main check is that the module compiles and that the IDE no longer reports redundant casts in these methods. Behaviourally, the existing paths should be exercised unchanged. reportPlayStop should still set stopBeforePlayBegin to "true" when no player result was stored and "false" otherwise. The flow path should still classify DevRecordCamera sources as record and LCChannel sources as live, and the live-info update should still return early for sources that are not EncryptedSource. A test that feeds each kind of source through these methods would pin down that nothing observable has moved.